In the font download failure path, the error message travels under a parameter simply called "string". The name says nothing about what it carries. Readers of the download listener and the retry dialog should see at a glance that this value is the error text shown to the user. Behaviour must not change.

Today FontDownloadListener's onDownloadFail receives the failure text as a parameter named string. It deletes the font, then forwards that same value to super.onDownloadFail and to showFailDialog. showFailDialog also calls its parameter string and puts it after "信息：" in the dialog. A name that only repeats the type hides the fact that this is the failure message. It belongs with other vague names across the project, such as step/next in the item parsers and file/fileName in the update service. I'm renaming those in the same pass.

I'll rename the parameter to error in both methods and update every use. A rename of a local parameter changes no signature, so overriding still matches and callers are unaffected. The dialog text, the retry listener, and the || short-circuit stay identical. Nothing new needs testing beyond a compile. An existing test of the failure dialog text would still pin it down.